Fetching a mistake's server recording into the media folder happens inline in `downloadRecording`. Session-token lookup, the network call and error handling are all mixed together there. The fetch should be its own self-contained unit that can be reused and tested separately. Callers should still get the updated editor, or null on failure.

Today `downloadRecording` reads the access token from `sessionStore`, falling back to an empty string when there is no session. It then calls `downloadMistakeAudio` and returns its result. It rethrows `CancellationException` so coroutine cancellation still propagates, and turns any other exception into null. That logic lives in an extension on `AppServices`, so it can't be exercised or reused without that receiver.

I want to move the fetch into a job object built from the services, the client, the mistake id and the editor, and have `downloadRecording` just run it. This keeps the signature and nullable return intact, so callers probably need no changes. The `downloadMistakeAudio` and `CancellationException` imports then leave this file. The new job must keep the same contract: rethrow cancellation, map other failures to null, and use the same token fallback. Tests should pin down three cases: a successful fetch returns the updated editor, a failing fetch returns null, and cancellation is not swallowed.